Plan details that arrive as plan agent notes (5105) from the exchange do not carry the zero-balance account code, only the account number. A pay prepared against such a plan is therefore not tied to the agency's account the way a hand-entered plan is. When the payee accepts it at the self-service counter, nothing shows that the agency's account was debited. Our tests hide this because they insert plan details by hand with the code already filled in. Pays drawn on received plans should carry the account code, and accepting one should pay it from that account.

Today `preparedPay` in AutoTaskJobsTest builds its plan by inserting a row straight into pb_plan_detail. That row sets both pay_account_no and pay_account_code to 6222101, which the real intake never does. It then calls `saveAndRequestPay.do` for 60.00 and returns the voucher number. Two tests use it: the 9003 audit test and the FS9015 counter test. The counter test checks the reply and that is_accept becomes 1. It never looks at whether money left the agency's account.

In PlanAgentNoteImpl, a plan agent note copies the original account number, name and bank onto each detail, but pay_account_code is never set. So a detail that comes from the exchange has an account number and no account code. Anything keyed on the code then misses the plan, such as the plan balance lookup that a network user sees or the payment of an accepted voucher. The hand-made row in the test supplies the code and so masks the gap. The fix in PlanAgentNoteImpl is to set pay_account_code from pay_account_no for each detail.

For the test I could just drop pay_account_code from the hand insert. That would still check the wrong thing, because the row would not come from the real flow. I would rather have `preparedPay` take a plan agent note code and write a 5105 file into the exchange folder. It should then sign it through `operVoucher.do` with `signVoucher` and look up the resulting plan_detail_id by plan_agent_note_code. The XML body of a one-detail note is already spelled out in EVoucherReceiversTest. I'll turn that into a public static `planAgentNote(no, agency, account, amount)` and reuse it here rather than copying it. That means importing EVoucherReceiversTest into this test.

There are some edge cases. The lookup by note code has to be unique, so each test gets its own note code: PA-A1 for the audit test and PA-S1 for the counter test. These must not clash with PA-1 and PA-2 in EVoucherReceiversTest. The file has to be GBK-encoded with the GBK header, like the other exchange files here. It also needs YEAR in both the XML and the sign request. The note is for 100.00 on account 6222101 of agency 001, and the pay is 60.00. The counter test opens 6222101 with 1000.00, so the expected balance after payment is 940.00. I'll assert the sign answer equals the note code followed by "签收成功!" before going further. A silent failure there would otherwise surface as a null plan_detail_id much later.

On the EVoucherReceiversTest side, the existing plan agent note test should widen to two notes for different agencies and accounts, 001/6222101 and 002/6222102. It should check that each gets its own pb_plan_balance amount and a recorded note. It should also check that `loadPlanBalanceForHB.do` returns the detail's pay_account_code for a user whose zero-balance account it names. That last check pins the missing code directly.

In this file, the new assertion is that after FS9015 acceptance the balance of 6222101 is exactly 940.00, read through `bank.balance`. That, plus keeping the existing audit-invalidation assertions working on a plan that arrived through the exchange, shows the received plan now behaves like a properly coded one. The javadoc of `preparedPay` and of the counter test should say where the plan comes from and that acceptance pays the voucher.